The shop screen has several problems. If I edit my shop info and leave before the phone has a location fix, the app crashes instead of telling me to wait. An empty value coming back from the server for a shop field also crashes the screen instead of just showing blank. The location client keeps running after the screen is closed, and the flag that reports whether the upload finished may not be seen reliably by the waiting thread. Leaving the screen should be safe, and empty fields should display as blank.

When shop info has been modified, the exit path splits `strxy` on "#" to get longitude and latitude. Only the location listener writes `strxy`. If no fix has arrived yet, it is still null and the split throws. I don't want to save the shop with made-up or zero coordinates, because that would store a wrong position. So when `strxy` is null I show a short Toast asking the user to wait and try leaving again, then return before saving and before `finish()`. The screen stays open until a fix comes in. While here, I'm adding an `onDestroy` that stops `mLocationClient` if it exists, so location updates don't keep running for a closed activity.

The display handler splits the server's "label,value" reply with a plain `split(",")`. Java drops trailing empty strings, so a reply like "店铺名称," comes back as one element, and reading `str[1]` fails. Using a limit of -1 keeps the empty trailing field, so the TextView is just set to an empty string. The label comparison against the known prefixes stays the same.

Because `uploadRegisterShopInfo` runs the upload on a separate instance used as the Runnable, `success` is written on the worker thread. It is probably polled from the UI thread, so I'm making it `volatile` so the write becomes visible. The other upload activities get the same treatment.

Tests should check three things. Leaving with modified info and no fix shows the toast and does not finish or crash. A reply with an empty value sets blank text. Destroying the activity stops the location client.